The static fields on GameActivity that the game and its tests lean on are named in a misleading way. `levelState` actually holds the player's car: its position, throttle, steering, speed and model. `gameState` holds the level's tile grid and its par time. Anyone reading a test line like `GameActivity.levelState.centerX` has to learn that it means "where the player's car is," and the name `gameState` says nothing about tiles. I want both fields renamed so each name says what it holds. Behaviour must not change, and every test should still pass once it uses the new names.

Right now `GameActivity.levelState` is a static `LevelState` that the tests read for `centerX`, `centerY`, `throttle`, `steering`, `speed`, `model` and `shapeXs`. All of these describe the car the player drives. The same object also carries the parking-spot corners and `startAngle`, which the editor and play tests read. `GameActivity.gameState` is read for `tiles[row][col]` and `parSeconds`, so it is really the level's grid. Neither name tells a reader this. In this test class, `drive()` loops "until levelState.centerX passes x," which reads oddly when the point is "until the car passes x."

I'm renaming the fields, not the type: `levelState` becomes `playerCar` and `gameState` becomes `levelGrid`. The tests store the object in a local typed `LevelState`, and that type name stays for now. Renaming the class too would widen the change into the engine and the level loader, and the confusing part for readers is the field access. Splitting the spot data out of the car object might be worth doing later. It would change behaviour and layout, though, and I want this to be a pure rename.

Since these are plain static fields, there is no alias worth keeping. Leaving the old name as a second reference to the same object would invite code to drift between the two. So every use moves over at once: GameActivity itself, the renderers, the editor, OnlinePlay, the level parsing, and the tests. The tests include this class, EditorTest, ControllerAppTest, PlayBaseTest and FinishTest. The compiler will flag any reference I miss, because the old names stop existing. Reflection or string-based access wouldn't be caught that way, so I should grep for the old names in resources and anywhere else they might appear as text.

The one edge worth checking is code that reassigns these fields, for example when a level loads or restarts, as opposed to code that only mutates them. The tests depend on the reference being fresh after replay and restart. Here the test expects `centerX` back at 1000 after `pause_restart` or `onl_fin_replay`, and FinishTest expects level415's start at 2100 to be loaded again. Every assignment site has to be renamed consistently, or a stale object would survive.

No new test is needed, since nothing observable changes. The existing tests are the check, using the same literals, tolerances and loop bounds under the new names. Examples are the 200-frame drive loop, the 300-frame park loop, `tiles[26][24] == 1` and `parSeconds = 30`. If they all still pass, the rename kept behaviour intact.